Two helpers leak native or file resources when something goes wrong. The MIME-type lookup through MediaMetadataRetriever never releases the retriever if reading the URI fails. Unpacking a zip leaves a file output stream open if a read or write throws. Both should release their resources on every path, so repeated failures don't exhaust handles or memory.

In getMimeTypeByMetadataRetriever I create a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_MIMETYPE, and then call release. If setDataSource throws, and it does for unsupported or unreadable URIs, the outer catch of RuntimeException logs and swallows the error, but release is never reached. The native retriever then stays alive. I'll move the work into a try with release in a finally, so release runs on both the success and the failure path. The outer catch stays as it is, and the function still returns the MIME type or whatever that catch returns.

In File.unpackZip the entry-copy loop opens a FileOutputStream and closes it by hand after the loop. An IOException from stream.read or output.write skips that close. Kotlin's use closes the stream whether the block finishes or throws, so I'll wrap the copy loop in it. The loop itself and the closeEntry call after it stay the same. Tests should check that a failing setDataSource still returns without leaking, and that unpacking a valid zip still produces the same files.